The access-right check in KeyMangProc is cluttered. Its Javadoc names OP_CHECKKEYACCESSRIGHT, but the call actually sends ISecurityAPI.OP_KEY_CHECK_ACCESS_RIGHT. The body also has a stray nested block and a throwaway Boolean. The code should read plainly and its documentation should match, with behaviour unchanged.

The method takes algorithm, keyLabel and userName, gets a "key" connection from ClientEnv, and adds the three byte arrays. It executes ISecurityAPI.OP_KEY_CHECK_ACCESS_RIGHT, reads the reply from getBytes(1) as a String, and parses it into a boolean. The Javadoc lists a constant name that the code never uses, which misleads anyone grepping for the operation. Most of the try body, apart from its return, also sits inside an extra bare brace block that does nothing. The parse goes through a temporary Boolean, where chaining Boolean.valueOf(...).booleanValue() says the same thing in one expression.

I only fix the comment's constant name, drop the braces and collapse the parse. The connection handling, argument order, operation code and the finally block stay as they are. The parse semantics do not change, so whatever reply strings mapped to true or false before map the same way after. A test should pin exactly that: the same replies still give the same results. The same kind of noise cleanup, removing redundant (int) casts on char arithmetic, is going into the hex helpers.